In the topic detail screen, the like count on a comment goes wrong when the user has already liked that comment before opening the screen. Unliking it leaves the count unchanged, and liking it again shows one more than it should. Counts should stay correct whatever the starting like state.

When a like request succeeds, the handler checks whether the clicked comment's icon is now the R.mipmap.like drawable. If it is, the count shows Integer.parseInt(getZ_num()) + 1; otherwise it shows getZ_num() as it is. That only works if z_num never includes the current user's own like. For a comment the user liked earlier, the server's z_num probably already counts that like, with getZan_status() marking it. So unliking shows the unchanged total, and liking again adds a second like on top of it.

My fix works out the count without the user's own like, which is z_num minus zan_status. The screen then shows that base when the comment is not liked and the base plus one when it is. This assumes zan_status is 0 or 1. That is probably true, but I should check it against the model. A test should start from comments in both states and toggle each one twice. A comment liked on load should show z_num−1 after unliking and z_num after liking again. A comment that was not liked should show z_num+1 after liking and z_num after unliking.